Our Robolectric tests press buttons by calling performClick directly on views. Some of them cast to Button first, and each test file drives taps its own way. That can pass for views a real user couldn't actually tap. We want all the tests to drive taps through one shared helper, so they stay consistent and behave more like real user interaction.

In the splash test, the opt-in flow is driven by casting findViewById(R.id.mla_optin_button_one) to Button and calling performClick twice. The first press is expected to switch to MLAOptOutFragment, and the second is expected to start MLAHomeActivity. Other test classes do the same kind of raw clicking. One offline test even keeps a private select helper that opens the drawer and clicks a RecyclerView item. The tap logic is spread out, and none of it checks anything about the view beyond what performClick does.

I'm moving these taps to NacSession.click, which lives in the accountcenter package. It takes a plain View, so the Button cast and its import can go. The drawer helper becomes NacSession.tap in the same way. I'm not adding a local helper to each test, because that is the duplication we're trying to get rid of. The assertions stay as they are: MLAOptOutFragment after the first tap, and the next started activity being MLAHomeActivity after the second. If NacSession.click is stricter than performClick, this test should still pass, because a real user could make the same two presses. That is what it needs to pin down.